Dp-to-pixel conversion is split across several duplicate helpers in different packages. The category navigation bar should use the shared display helper like the rest of the code, so one helper can stay. Its inflated content view should also be reachable from outside the class.

CategoryNavBarView currently imports dimen.DimenUtils only to compute a 5dp arrow margin when it builds the IconTextView for a category entry. Other code is moving onto display.DisplayUtils at the same time. BottomDividerDecoration swaps a DimenUtils call for DisplayUtils.dpToPx with a single float, and FanpageAdapter drops dpToPxFloat for dpToPx. If this view keeps the dimen variant, that helper cannot be deleted. So I am switching to DisplayUtils.dpToPx(5f) and dropping the import. I will keep the same 5f value and leave the WRAP_CONTENT/MATCH_PARENT layout params as they are, so the layout should not change. I still need to check that DisplayUtils resolves in this file, because I am not adding an import for it here.

I am also making contentView public instead of private. Outside callers can then reach the inflated category_nav_bar_view hierarchy directly, which is probably needed by whatever uses this view. A test should check that the arrow margin still equals 5dp converted to pixels, and that contentView is the inflated root.